Several view-model factories expect FactoryHelper to supply parts it does not provide yet. These are the bank account edit screen's API holder (case 0), the limit screen's builder that holds the limit API used to save an increase request (case 28), and the file-download router used by the refund detail and payment home screens (cases 15 and 105). Until FactoryHelper supplies them, those screens cannot be built or cannot save or download anything.

FactoryHelper already hands the factories their collaborators, such as the SettlementUseCase2 built from tsp(...), the EPI and AGID settlement APIs, featureToggle() and apiCallHelper(). ServiceFactory3 now asks factoryHelper.paymentDataSource() for a FileDownloadRouter. LimitViewModel expects a builder whose first is a TransactionApi2. So I need three providers. The bank-account one wraps appComponent.bankAccountApi() in a ScreenHolder. The limit one builds an ActivityComponentBuilder of kind 27, the same kind case 99 builds itself. It creates TransactionApi2 from the Retrofit in appComponent.secondaryMethodCache. I cast and create on the spot rather than adding a component binding, and I put TransactionApi2 in the builder's first because LimitViewModel's cast depends on that slot.

The router gets the web file API from both Retrofits, one through tsp and one through epi. It also gets the EPI settlement download API, the AGID web APIs and the feature toggle as its parent, which picks between the sources. I leave the choice itself to the router. Cases 15 and 105 should share one construction path so they stay consistent. I still need to check that the other callers compile against these return types. A test should confirm that each setter receives the intended API, that the limit builder's first is a TransactionApi2, and that the holder wraps bankAccountApi.